The profile "following" screen misbehaves once the fragment's view is torn down and recreated, for example after navigating away and coming back. The feed collection is tied to the fragment rather than its view, so old collectors can keep running against a stale view. Each time a feed is fetched, another empty-list load-state listener piles up on the paging controller. Those listeners keep reaching into the old binding and toggling the empty message. The screen should behave the same on every return, with exactly one active empty-state check per feed and no work outliving the view it updates.

Right now `fetchMyProfileFollowingFeed` and `fetchOtherProfileFollowingFeed` each launch a collector with `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, not its view. The controllers are created lazily and live as long as the fragment, so they survive a view recreation. Each fetch also calls `addLoadStateListener` with a fresh lambda that sets `binding.txtEmptyList.isVisible` from three conditions: the source refresh is `NotLoading`, append has reached end of pagination, and the adapter's item count is below 1. Nothing ever removes that lambda. After a few view recreations, or repeated calls to the same fetch, the controller holds several listeners. Each one toggles the empty text, and earlier ones probably touch a binding from a view that no longer exists.

For the coroutine side, the direct fix is to launch from `viewLifecycleOwner.lifecycleScope`. The collection is then cancelled in onDestroyView. A new view starts its own collector, and the old one no longer keeps submitting. The comment about pausing below STARTED and `collectLatest` still describes what happens, just scoped to the view.

For the listeners, I want at most one per controller. I'll keep a nullable reference for each controller, typed as a `(CombinedLoadStates) -> Unit`. Before registering a new listener, I remove the previous one if it exists, then store the new lambda and add it. Removal depends on reference identity, so the lambda has to be saved in a variable and never rebuilt inline. That is why each listener is a local `val` typed explicitly as a function. An alternative would be to register once in onViewCreated, but the fetch functions are where the feed type is chosen, and the other-profile path depends on a curator id. Keeping registration next to each fetch fits the existing structure. The own-feed and other-feed listeners are tracked separately because they attach to different controllers. The empty-state rule stays the same for both.

One edge case is that the last registered listener stays attached between onDestroyView and the next fetch. It reads `binding` during that gap. I should check how `binding` is declared and cleared, and probably also remove both listeners in onDestroyView. Another edge case is the first call, where nothing is stored yet, so the removal simply does nothing. A test should recreate the fragment's view several times and check that a single load-state change toggles `txtEmptyList` once, against the current binding. It should also check that an empty result still shows the message and a non-empty one hides it, for both the own and the other-profile feed.